When the server leaves out a count, pluralised labels such as "lesson | lessons" should read as zero ("0 lessons", or "0 Lessons" in the upper-case form) rather than showing something broken. Nothing guards this today, so a later change could quietly regress it.

MessageFormatHelper's messageChoice and messageChoiceWithUpperCase take a "singular | plural" pattern and a count that can be null when the server omits the field. I am not changing the helper, so its null handling probably already falls back to zero. I still need to confirm that against its body. What is missing is a test that states this as a rule. Without one, a refactor could make a null count throw, print "null", or pick the wrong plural form without anyone noticing.

I am adding the check to the existing DateRulesTest rather than a new test class, since that class already pins display rules like the "-" fallback in getTimeAgo. The test should assert that a null count gives "0 lessons" and that the upper-case variant gives "0 Lessons". It should also assert that a count of 1 still gives "1 lesson", so the zero fallback is not just always choosing the plural.